In the external-URL handling, the booleans that track which payment host a URL belongs to have misleading names. The UnionPay host sets "Alipay", Alipay sets "Visa", and PayPay sets "Master". The names should match the services they detect so the logic is readable and maintainable.

Right now, when a link is not a Kanteidan URL, the code checks it against three host patterns. A 95516.com host sets existsAlipay, an alipay.com host sets existsVisa, and a paypay.ne.jp host sets existsMaster. replacableOuter is the OR of all three, and it decides whether the link goes out as an ACTION_VIEW intent. The behaviour is correct, because any match opens the link externally. The flag names are simply wrong, and no Visa or Mastercard host is checked at all. Someone later adding a real card-network check, or removing one service, could easily flip the wrong flag.

I'll rename the flags to existsUnionPay, existsAlipay and existsPayPay and keep the same three regexes and the same OR. It's a pure rename, so the set of redirected URLs stays the same. A test should confirm that URLs on each of the three hosts still produce the external intent and that other hosts do not.